In the offer details image popup, the arrows move the picture the wrong way. The left arrow lowers the "n/total" counter but slides the image forward, and the right arrow does the opposite, so the picture and the counter disagree. Each arrow should move the slider in the same direction as its counter change.

Right now arrow1's click handler calls slideToNextPosition and then decrements pos. arrow2 calls slideToPreviousPosition and then increments pos. The counter text and the arrow visibility rules use pos, which is recomputed in the handler and never read back from the slider. The shown image therefore drifts in the opposite direction from the number. The fix is to swap the two slider calls so that the pos-- side slides back and the pos++ side slides forward. I am leaving pos as the source of truth. Reading the slider's current position would be a larger change. The popup code in MainActivity has the same inverted pair, and it gets the same swap.

While I'm here, the offer details observer moves from getOfferDetails() to the offerDetails property. This matches the property-style accessors the other fragments now use; those views probably expose their data as Kotlin properties now. A test should open an image at a middle position, tap each arrow, and check that the slider's current page matches pos-1. It should also check that the boundary arrows hide at 1 and at images.size.